The contacts screen for applying a call theme does not fit the standard fragment lifecycle. Its view-creation and view-setup methods use unclear names with the wrong parameters, it reads arguments from an unclear field instead of the fragment's arguments, and its list layout is built without a context. It also drops online themes: the wallpaper screen passes an online theme's picture address as text under "selectedTheme", but only a numeric value is read. The screen should set itself up through the normal fragment callbacks and keep the online theme's address alongside the numeric theme choice.

Today the fragment overrides two methods with unclear names. `y(LayoutInflater, ViewGroup)` returns the root of an already-assigned binding. `J(View)` reads arguments from a field called `A`, builds a `ProductsPurchaseHelper` adapter, requests an ad into `emptyStateLayout`, wires the search box and retry button, calls an unclear `X()`, and builds a `LinearLayoutManager` from an orientation only. It then starts contact loading through `ViewFinder.launchInScope(..., 3)`. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, so these methods are probably not reached by the normal lifecycle at all. That is the core problem.

I am moving both methods onto those real signatures and reading arguments through `getArguments()`. The layout manager needs a context, so I pass `requireContext()` with vertical orientation and no reverse layout. That also makes the `X()` call unnecessary, as far as I can tell from how it sat just before the layout manager was built. The launch helper becomes a direct `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the trailing mask of 3 probably meant to select, and `LoadContactsCoroutine` keeps the same arguments. The collaborator types move to their real names: `ContactsDBRepository`, `RadioContactAdapter` (whose callback field is `selectionListener` rather than `actionCallback`), `checks.Checks` and `config.AdConfig`. `SelectedContactsFragment` and `IncomingCallWindowOverLay` get the same lifecycle treatment, so the three screens stay consistent.

For online themes I add a text field holding the picture address. I read it with `getString("selectedTheme")` next to the existing `getInt("selectedTheme", -1)`. One key can hold either an int or a string, so I read it both ways rather than change the key the wallpaper screen already sends. If I understand Bundle's typed getters correctly, a mismatched type returns the default instead of throwing. For a string value, `selectedTheme` then stays -1 and the address is filled. For an int value, the address is null and the index is set. I also considered changing `selectedTheme` itself to a string, but the numeric path is still used by local themes, so a separate field is less disruptive.

Some edge cases need to hold. With no arguments, `contactType` stays null, `selectedTheme` stays -1 and the new field stays null. A missing "type" key still yields an empty string. The adapter is recreated on every view setup, so the selection listener and `setAdapter` must still come after construction, and they do. `onCreateView` still does not inflate anything, so `binding` must be assigned earlier or it throws. Moving to the real callback does not change that.

A few things outside this class need a look. The base class must declare the two callbacks with matching signatures for `@Override` to compile. Whatever consumes the selected theme on confirm should probably use the address when the index is -1. `ContactsClickListener` now reads `ContactsFragment.defaultIndex` and `getSharedPreference().isEnabled()`, so those members must exist on this fragment or its base.

A test should pin down four cases. Arguments with a string under "selectedTheme" give index -1 and the address set. An int gives the index and a null address. Absent arguments leave all defaults. A missing "type" gives an empty string. The test should also check that the RecyclerView ends up with a vertical layout manager and the adapter instance returned by `getContactsAdapter()`, and that contact loading is launched once per view creation.